The home screen's test suite covers the tabs and dialing, but nothing checks the settings tab's key tone and do-not-disturb options. A user who opens settings, picks a key tone such as piano from the dialog, and turns on do-not-disturb expects both choices to still be there the next time the home screen opens. Nothing catches a regression where the dialog stays open, the label shows the wrong tone, or either choice is not saved. I want a test that exercises this flow through the real UI and confirms both settings survive reopening the home screen.

The test class already has an `open()` helper that launches `SipHome`, plus tests that click tab buttons and idle the main looper. The settings page is the fifth page of the `ViewPager` with id `sip_home_pager`. So to reach its views I click `sip_home_tab_settings`, idle the looper, and look the fragment up by the tag the pager adapter probably assigns, "android:switcher:" plus the pager id plus ":4". I want a small `settings(SipHome)` helper for that, because the test needs it twice. Searching the activity's whole view tree would be less precise than using the fragment's own view.

The flow is to click `keytone`, take the dialog from `ShadowDialog.getLatestDialog()`, click `tone_piano`, and assert the dialog is no longer showing. Then I click `troggle_checkbox`, the do-not-disturb toggle. Then I open a fresh `SipHome`, because persistence only matters if a new activity instance reads it back. The new instance should show "钢琴音" in `tx_keytone_type` and have the checkbox checked. I am assuming the click turns do-not-disturb on, which relies on it starting unchecked in a clean test run. That seems likely, but I should confirm the default.

Checking the UI alone could pass if state leaked through a static field, so I also read the stored values. `PreferencesProviderWrapper.getKeytoneType()` should return 2 for piano, and `PreferencesWrapper.getDisturb()` should be true. I still need to confirm that piano really maps to 2 in the settings code. Only imports are needed, for `Dialog`, `CheckBox`, `ShadowDialog` and the two preference wrappers, and no production code changes.